After a successful login, the user's profile (follower counts and so on) is downloaded on the main thread. Android probably rejects or stalls this network call, so the profile may never be stored. The profile should be fetched in the background, and the app should keep working.

Today the login task's doInBackground only records the login, stores the user pk and returns "ok". Afterwards, onPostExecute, which runs on the UI thread, creates a local Requests that shadows the field and calls getUserInfo. It then parses that reply to read the "user" object. That network call belongs in doInBackground. So I am making doInBackground return the getUserInfo response as result, using the existing requests field. onPostExecute will then parse its argument s instead of fetching. This also removes the shadowing local.

I still need to check whether anything else in onPostExecute compares s to "ok", since that value goes away. The fetch now runs before isLogin = true. If getUserInfo throws, isLogin probably stays false, so the profile branch is skipped. The guard on Config.isLogin and isLogin stays the same. The splash screen's VersionControl makes the same UI-thread call, so it also needs the profile fetched in doInBackground. Its catch should now open Main or Login, so a failed parse doesn't leave the user stuck. A test should confirm that no network call runs in onPostExecute, and that a follower_count reply such as 1520 is stored as "1520".